The IM library we build on has renamed its listener callbacks, and some of them now take different parameters. The listener in IMComponent still overrides the old names, such as onLogined, onUserListUpdated, onNewMessage and onMessageFeedback, so it no longer lines up with the interface and the module probably does not compile. IMComponent needs to follow the library's current callback names and signatures. Its behaviour must stay the same: state goes to Fail on errors, the entrance and multi-talk flags are still tracked, unread state is still refreshed, and the same RxBus events are still posted.

Today IMComponent builds an anonymous IMListener. It ignores the login-success callback and sets IMState.Fail on login failure and on onLogout. onUserListUpdated decides between Enable and Disable, and it is the only way out of Login on success. onMultiTalkStatusChange feeds setMultiTalkEnabled. onNewMessage refreshes unread state and posts OnNewMessageEvent. The other callbacks refresh unread state, post status-change, history-failure and force-switch events, or do nothing. Each of them carries @Override, so once the interface uses new names, every one of these overrides breaks.

I map each old callback to its closest new one by what it means and keep each body as it is. onLoginSuccess and onLoginFail replace the login pair. onCSListChange replaces the user-list callback, onRoomInfoChange replaces multi-talk, and onNewMessageNotify and onMessageStatusChange replace the message pair. onConversationOpened replaces the assistant change and onForceSwitchConversation replaces the forced session change. The two no-op callbacks become onMessageLoadStatusChange(Message) and onMessageLoadProgress(Message, all, current). I do not add logic to them, because ConsultationPresenter registers its own listener for upload progress. One case needs care: there is no logout callback any more, so Fail now comes from onQueryRoomInfoFail. That is a change in meaning. I should check whether anything else still reports a dropped session; otherwise the state may never leave Enable. The comment in onCSListChange still says onLogined and should use the new name.

Other code moves with this. The presenter's listener has to match the new signature, and event accessors become getSuccess and getMultiTalk. ActionBarPresenter calls hasUnreadMessages. The adapter reads the renamed image fields. A test should drive the listener and check the following: a login failure and a room-info failure both give Fail, a user-list update toggles Enable or Disable from the entrance flag, room-info changes reach setMultiTalkEnabled, a new message updates unread state and posts the event, and the load callbacks change nothing.